ArticleListFragment calls host and context accessors through short, unclear names (z(), G()) and overrides a lifecycle hook named s0(...). None of these read as the standard Fragment API, so the class is hard to follow and probably does not line up with the androidx Fragment it extends. If the lifecycle override does not match a real callback, the view model may never be set up. The fragment should use the standard accessors and lifecycle callback, with the same behaviour, so the article list, item actions and share recording stay easy to reason about.

Today the fragment gets its host through z() in several places. openArticle passes it to ArticleDetailActivity.start. setupViewModel uses it to reach ServiceLocator's application context and the login repository. onCreateView passes it to the LinearLayoutManager and the PostAdapter. onItemAction uses it to fetch the PostRepository. onActivityResult uses G() for the ServiceLocator lookup when the request code is 11. Separately, setupViewModel is only reached from an override called s0(Bundle), which calls super.s0. I can't tell what these names mean from the class itself. The s0 override worries me most: unless it truly overrides a framework callback, setupViewModel is never run.

I will keep the split the code already has. Every z() becomes getActivity() and every G() becomes getContext(), which is the same mapping the sibling fragments use (HomeNotificationsFragment, PostListFragment). Moving everything to getContext() would be tidier, but ArticleDetailActivity.start and PostAdapter probably expect an activity, so I am not changing what gets passed in. The s0 override becomes onActivityCreated, so the view model is still set up after the view exists. onViewCreated would be the more modern hook, but switching to it would move the timing. That is a separate decision from this rename, so I am leaving it alone.

Edge cases: getActivity() and getContext() can be null once the fragment is detached. onItemAction and onActivityResult run while the fragment is attached, so I am keeping the existing behaviour there and not adding guards. A test should check four things. The view model is created once the activity exists. onCreateView builds the adapter and layout manager with the host activity. Action 2 in onItemAction opens the article. A result with request code 11 calls sharePost with pendingPostId. Other fragments still using the short names need a look as well.